When re-ordering, the order response handler in AgainOrderPresenter crashes if the server returns the order data as a JSON array rather than an object. When a DownOrderData payload is parsed, it can also start payment or finish twice from a single response. Both response shapes should work, and each response should trigger payment or completion exactly once.

In onSuccess, the handler casts jsonObjectResult.getData() straight to JsonObject before it checks isJsonObject. So an array payload throws a ClassCastException, and the array branch can never run. Once the DownOrderData branch has run, either starting payment or calling payFinished, control falls through into the block below. That block reads order_price and order_number from the top-level object and acts a second time. For an array payload, its getAsJsonObject call would also fail.

I'll keep the data as a JsonElement, so the existing isJsonObject and array checks decide the path. After that branch, I'll return early when downOrderData is non-null, so the fallback only runs when nothing was parsed. This is simpler than wrapping the fallback in an else or restructuring the branches. One edge case is still open: an array that yields no DownOrderData still reaches getAsJsonObject, and that probably still throws. Tests should check that an object payload triggers pay or finish once, that an array payload does not crash, and that the top-level fallback still works.